Screens still configure their header through the old `titleBar` field (and in one case `toolbar`), with inconsistent method names. The base activities now expose the header as `actionBar` and expect public lifecycle overrides. Each screen, the POI search result screen included, should compile against this and keep its titles and buttons.

This screen overrides `onCreate` as protected and sets its title in `onCreateOptionsMenu` through `titleBar.setTitle`. The title is the keyword, cut to its first 10 characters plus ".." when it is longer than 10. The header field is being renamed to `actionBar` across the base activities. The related screens also suggest the base classes now declare lifecycle methods like `onCreate` as public. An override cannot narrow visibility, so the protected `onCreate` here probably stops compiling. I widen it to public, keep `super.onCreate` first, and switch the title call to `actionBar.setTitle`. The truncation rule stays exactly as it is.

I could add a `titleBar` alias in the base class to avoid touching every screen. That would leave two names for one view. Renaming the call sites keeps everything on one API, and the other screens are being moved the same way, sometimes to renamed button methods such as `setRightButtonText` and `setLeftButtonIcon`. Other overrides in this file, and any remaining `titleBar` references, still need a look. A test should check that a 10-character keyword shows in full and a longer one shows 10 characters plus "..".